In the personal-notes pager's share routine, the local variable that holds the complete HTML page (head, meta tags, title and note content) is called `text`. That name hides what it contains. Rename it so readers can see it is the full HTML document that gets written to the shared cache file. Behaviour should not change.

The method declares several string locals at the top: `text`, `shortName`, `chapterText` and `chapterNoText`. `text` is assigned a StringBuffer chain that opens with "<html><head>", adds the Content-Language and charset meta tags and a title from R.string.app_name, and builds the rest of the page. Later it is appended to `sb` before the file is written to context.getCacheDir() under sharedFileName. Next to `chapterText`, the name `text` suggests plain text, which misleads anyone who might reuse it or escape it differently.

Renaming it to `html` fixes the naming without touching the logic. The declaration, the assignment and the single use in `sb.append` all need to change together. I should check that no other reference to `text` remains in the method, and that nothing else in it is already named `html`. Since the output is identical, a test would only need to confirm that the shared file's contents are unchanged.